The playback screen's time labels need a test that pins their placement around the progress bar. Right now nothing stops a layout edit from moving them unnoticed. The time played, held in the view named totaltime, belongs left of the bar. The total duration, held in currenttime, belongs to its right.

The test already checks the text of the two labels. After loading, currenttime reads "00:00:06", and the test waits until totaltime reads "00:00:02". So the ids are the reverse of their meaning: totaltime holds the elapsed time and currenttime holds the length. Because the names mislead, a layout edit could easily swap the labels' sides around the progressbar without breaking any test. I want to pin the placement in this same test, right after the wait, when the views are laid out.

I compare edges rather than x positions or order in the parent. The played view's right must be at or before the progressbar's left. The bar's right must be at or before the total view's left. Using <= allows them to touch with no margin. I leave the confusing ids alone, because renaming them would touch the layout and other code, and I add a comment that says which label is which.